Two helpers used throughout the app have names that are unreadable. One is a string helper whose method name is made of odd non-ASCII characters. The other is a deferred UI action class in the constraintlayout motion package. Nobody can type, search for or review calls to them. Please give both classes, and the string method, clear descriptive names. Every caller should keep working exactly as it does now.

Today every caller, such as SettingsApplyTask's Delta Force branch and its report message, goes through u6e6u6d6u6e0_2.ۦۖۤ(data, key). That is a Kotlin companion function marked @JvmStatic. It ignores the key and returns String(data, UTF_8), and with the empty arrays passed here it yields an empty string. The fallback UI work is posted as new u6e6u6d6u6eb(kind, a, b), with kinds 11, 12 and 14 across the activities. I could inline the empty string literals instead. But keeping the call keeps behaviour identical and leaves one place to change later, so I only rename. The string class becomes StylesUtils with hiddenString, and the action class becomes DeferredAction. Because of @JvmStatic, Java callers still use the plain static form.

The rename has to reach every user. That includes the imports and call sites in SettingsApplyTask, DialogTask, SensitivityActivity, AboutInfoHolder, AppApplication, ConfigStore and SelectFileModelActivity. The static import in compass's AppLifecycleCallbacks needs the same change. I am also dropping StylesUtils' u6e6u6d6u6e7_2 supertype, so I still need to check that nothing uses the class through that type. The DeferredAction class file itself must be renamed to match. A test should confirm that hiddenString still returns the data bytes decoded as UTF-8, regardless of the key. It should also confirm that each DeferredAction kind still runs the same UI action as before. Finally, the whole project must compile with no leftover references to the old names.